Several Robolectric tests, including the store check, splash and GeTui push tests, start and stop the stub server themselves by hard-coding port 8088 in each test. Server lifecycle and port knowledge should live in one shared place. Tests should only ask for the running stub server, so that changing how it starts does not mean editing every test.

Today `networkErrorDoesNotCrash` simulates a dead backend with `StubServer.start(8088).stop()`. It relies on `start` returning the already-running instance, and in its finally block it calls `StubServer.start(8088)` again to bring the server back. `SplashActivityTest` follows the same pattern, and `GeTuiIntentServiceTest` calls `start(8088)` just to read `clientIdOf`. So the port number and the "start or get" behaviour are repeated in each of these tests, and each one has to import `StubServer`.

I'll route every such call through a static `server()` in `TestKit`, which the tests already import from. It returns the running stub server and starts it if none is running. That lets the finally block simply call `server()` to restore it. I'll drop the `StubServer` import from the test. The edge case that matters is that after `stop()`, `server()` really does start a fresh instance rather than hand back the stopped one. That needs checking in `TestKit`, because the tests that run later depend on it. The check test should still show a toast, no prompt dialog, and the activity not finishing while the server is down.